The composable content classes, such as the category list content, are very hard to read and maintain. They implement interfaces and call composer methods through short, meaningless names like bc.f_2, r0.n_2, q, D, W, c0 and O. Nobody can tell at a glance which are function types, lazy-list state, focus requesters or composer calls. I want these classes to use the real Kotlin and Compose type and method names, without any change in behaviour. Then the skip logic, the remember caching and the group start and end can be checked and changed safely.

Today CategoryListContent implements bc.f_2 and overrides q(Object, Object). Its fields are typed as z.n_2, bc.d_2, bc.a_2 and i1.s_2, and the body talks to an r0.n_2 composer through single-letter methods. What it does is clear enough once decoded. If the low two bits of the second argument equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it opens a replace group keyed -1087687404 and ORs together a long run of composer change checks over every field except listState. It reuses the remembered value unless something changed or the slot holds the empty marker, otherwise it builds a new CategoryListItems. It closes the group, calls pc.u.a with the list state, padding, arrangement and content lambda, and returns the unit value. The names are unclear, and that is the whole problem. A reader has to guess that bc.d_2 is a one-argument function and that D() is the skipping check.

The cause is plain. These classes are written against aliases instead of the types they stand for. I want the interface to be kotlin.jvm.functions.Function2 with invoke. The callbacks become Function0 and Function1, the list state becomes LazyListState, the focus requesters become FocusRequester, and the composer becomes androidx.compose.runtime.Composer. Composer calls get their real names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and endReplaceGroup. The various change checks map by argument type to changed for booleans, ints, longs and objects, and to changedInstance where h was used. The return becomes kotlin.Unit.INSTANCE, and the empty-slot marker becomes Composer.Companion.a. Sibling classes follow the same scheme so the mapping stays consistent across files: PlaylistSourcesContent, ChannelListItem2 with Function3 and invoke, and SelectionDialogContent.

I could add wrapper helpers or typedef-like comments next to the short names, but that leaves two vocabularies in the code and nothing the compiler checks. Writing the fully qualified names inline is noisier. Still, it is unambiguous, needs no new imports to get right, and makes the override line up with the real Function2.invoke signature. I rename only the names whose meaning I am sure of. pc.u.a, the layout d_2 and a_2 helpers, cb.i_2 spacing, Arrangement.g and composer.n0 stay as they are for now, rather than me guessing at them.

The edge cases are all about not changing behaviour. The change checks must stay joined with bitwise |, so every check still runs and records its slot. Turning them into || would shift the composer's bookkeeping. Each changed overload must match the argument's real type, because changed(int) and changed(Object) are not interchangeable in how they compare. The group key -1087687404, the order of start and end around the remember block, and the flags 24966 and 488 passed to pc.u.a must stay exactly as they are. I also map x.h_2.a to Arrangement.getStart() for topArrangement. I should double-check that the declared Vertical type really matches what that call returns, though the local is not passed on anywhere.

Beyond this file, anything that calls q on these objects or casts to bc.f_2 needs to move to invoke and Function2. The other content classes get the same treatment. Several comments in the body still mention composer.D(), W(), c0 and p(false), and they should be brought in line with the new method names so they do not mislead. I update the one about the empty marker now.

A test should pin down that the behaviour is identical. When the flags have low bits 2 and the composer is skipping, nothing is laid out and no remembered value is read. When any one field other than listState changes, a fresh content lambda is built. When nothing changes and a value is already stored, the same instance is reused. Invoking the object returns Unit. The build itself is a useful check that every renamed override really satisfies Function2.